When a teacher opens the timetable editor for a class that has no batches defined (here Class 5 A once its entry under "batches" is removed), the editor does not work properly. The batch drop-down has nothing to offer, and saving the override does not go through cleanly. A class without batches should be edited for the whole class. The batch selection should stay empty, saving should show "Event Override Successfully. ", and the stored override should carry an empty batch. Many institutes do not split every class into batches, so teachers of those classes need to be able to edit their lectures.

The test helper `editor(main, days, colour)` opens the Edit_TableActitvity for the first period of the given colour. It then waits until all four spinners, material_spinner1, material_spinner2, lab and lab2, have an adapter before returning. That works when the class has batches. For a class with no batches, though, the batch spinner lab2 probably never gets an adapter, so the helper would spin in idleUntil forever. The app itself likely fails in the same situation, possibly by trying to read a selected batch that does not exist. I need to fix that in the activity and in the override-sending code elsewhere, and check how the batch value is taken when nothing is selected.

For the tests, I keep the existing three-argument `editor` and have it delegate to a varargs overload that takes the drop-down ids to wait for. Existing callers then keep their behaviour unchanged, and the new case can wait on material_spinner1, material_spinner2 and lab only. I prefer this to relaxing the loop to skip empty spinners. Doing that would hide a regression where lab2 fails to fill for a class that does have batches.

The new test loads the "timetable" fixture, removes the "101" entry under INST's "batches", and writes it back. It then logs in as teacher1 and opens the editor on the Blue lecture-day slot. It pins three things: lab2's selected item is null, pressing UpdateTimeTable shows the dialog "Event Override Successfully. ", and the first entry in the "overrides" array on the server has its "batch" set to the empty string. That last point fixes the contract that an empty batch means the whole class, which the server side and the timetable display probably need to honour. That still needs a check.